The UI and network code refers to the same things by different names. The UI event's key and the id of the component that raised it, a list's highlighted index, and the call that loads a packet's bytes are each spelled differently from one controller to the next. Every controller, including the shortcut menu, should use one shared vocabulary, so the code reads and builds consistently and nothing changes at runtime.

In `ShortcutMenu`, `handleEvent` switches on `event.kind` and compares `event.code` with the ids 11002, 11001 and 11003. It reads the highlighted rows as `skillMenu.selected` and `digitMenu.selected`. `handleMessage` primes the packet reader with `PacketStream.setInput`. Other controllers say the same things as `e.type`, `g.action`, `e.eventId` or `window.id`, and some read `selectedIndex`. The shared types are being settled on `key` for the pressed key and `sourceId` for the originating component. Lists use `selectedIndex`, and packet loading goes through `PacketStream.load`. Every caller has to follow, this class included.

I could keep the old field names alongside the new ones. That would mean plain Java fields holding duplicate state, and two vocabularies living on. So I rename outright. The numeric cases (2, 3, 4128) and ids stay exactly as they are, so dispatch and the in-memory-only binding behaviour are untouched. I still need to confirm that every other reader of these members elsewhere in the project is updated too. A test should pin down that on the bindings page, key 2 from 11002 binds the chosen skill to the chosen digit and moves the selection back, key 2 from 11001 moves it forward, and key 3 from 11002 or 11003 moves it back. It should also check that a 117440896 message still parses after the data is loaded.